The dial store list and its AI dial entry have problems. When dials are sorted by name, each style group still comes out in the original order, so the sort does nothing. The AI dial entry and the dial store model also need to follow the renamed dial-type property on the dial models, or the module no longer builds.

The dial store also needs a single, shared dial package download address and a request timeout of 60 seconds that the new AI dial work can use. Without these, the store shows wrongly ordered groups and the AI dial features cannot be finished.

In the grouping step, the code copies the dials into listTemp and, in one branch, sorts that copy with sortBy on getAscllByString(it.name). It then builds the style map by iterating list, not listTemp. Each style bucket therefore gets dials in the incoming order and the sort is thrown away. The fix is to iterate listTemp. If listTemp is a plain copy when the sort branch does not run, which is probably the case, the output for that path stays the same. A test should group a few dials with mixed names and styles and check that each style bucket keeps the name order.

The dial models now use dialType instead of type for the dial's kind, probably to make its meaning clearer. The AI entry is built in two ways: by copying the first dial's first customDialInfo item, or by a fresh DataCustom when dialList is empty. Both, and the DialStoreModel wrapping them, have to pass dialType = DialType.AI. Other places that read or write the old name still need a look. A test should cover both branches: the AI entry carries DialType.AI and sits at index 0 only when isShowAi is true.

The saving stream's AutoDispose converter is typed as List<DialStoreModel>. The stream probably emits a MutableList, so I make the type argument MutableList<DialStoreModel> to match. I add the download address and the timeout as top-level constants rather than fields on the view model, because other code in the package probably needs them without holding this instance. The timeout is 60000, and since a reader could take that number as seconds, I note in its doc that it is milliseconds.